When a user publishes a post with pictures or a video, the upload clients write each request's full body, form parts and all, to logcat. Uploaded files and their contents should stay out of the log. A community test should check this for both the picture and the video post.

Today the image and video uploaders log at HttpLoggingInterceptor's BODY level, so every multipart part, with its Content-Disposition header and the file bytes, goes through OkHttp's logger. Setting them to HEADERS keeps the request and response lines and headers but drops the body. That also means the file is no longer buffered so the logger can print it. The old comments in MultiImageUploader's writeTo and in VideoUploader blame BODY logging for writeTo running twice, so those comments need rewording. The shared client in OkHttpUtils and its plain Log.d of the response also need a look, because a login answer can carry the token.

In CommunityTest I wrap both publish calls in the base class's logged helper. It gathers what reaches OkHttp's java.util.logging logger and ShadowLog while the action runs. I then assert that no Content-Disposition appears, since that string is in every form part and in no header. The files are created before the wrapper so only the uploads are inside it.